Three things are wrong in the important-project queries. Filtering the list by release does not work. Asking for the list ordered by an array field (tools, samples, resources, sites or rules) still returns rows by the default gt descending order, so the chosen ordering has almost no effect. The project profile's "latest 3 releases" is not limited to that project. The list should honour both the release filter and the array ordering, and the profile should show only the project's own releases.

In getGeneralImportantProjectQueryWrapper the release filter calls eq with the bare column name "release". That is a reserved word in MySQL, so the generated SQL is probably rejected. Quoting it as `release` in the eq call is the smallest fix that keeps everything else as it is. Ordering is the second problem. When orderBy is not in fieldMap, the else branch always adds orderByDesc("gt"). geImportantProjectQueryWrapper then appends the array-size ordering after that, so array size only breaks ties between rows with equal gt, which its own comment admits. Putting the array fields into fieldMap would be wrong, because they are not plain column orderings. I would rather skip the default only when orderBy names one of tools, samples, resources, sites or rules, and keep gt descending for every other case. I wrap the value in String.valueOf so that a null orderBy becomes "null", misses the set and still gets the default. The field names in that set have to match the ones the array-ordering code reacts to, which still needs a look. The comment also needs rewording.

In the profile method, the ImportantProjectReleaseReq built for the three newest releases sets orderBy pt and sortBy desc but no project id. As a result it probably returns the newest releases across all projects, so I set projectId from importantProject.getId(). Tests should check three things: a release filter returns the matching rows, ordering by an array field follows array length rather than gt, and the profile lists only that project's releases.